In the categories screen, picking a store type goes through analytics and Facebook event logger calls with short, unclear names (a, h). They should use the real, readable logging APIs, so the screen view and content view events are recorded clearly and build against the real SDK types.

When a store type is selected, onStoreTypeSelected builds a bundle with level_name and sends it as "screen_view" through analytics.a. It then builds fb_content_type and fb_content params and sends "fb_mobile_content_view" through appEventLogger.h. Finally it calls setFavourite with the id as text. Those one-letter method names are unclear and no longer fit what the base activity hands out. Its getAppEventLogger now returns com.facebook.appevents.AppEventsLogger, and its getAnalytics returns a FirebaseAnalytics. Both of those log through logEvent(name, Bundle).

So I switch both calls to logEvent and keep the event names and bundle keys as they are. Analytics dashboards depend on those names. The favourite call, including the "null" string when the store type is null, stays the same on purpose. Other fragments probably call analytics and the logger the same way and need a look. A test should check that selecting a store type logs "screen_view" with level_name and "fb_mobile_content_view" with both fb keys.